The Tuling chat screen can crash, or show the wrong rows, because the message list behind the adapter gets a new reply while the network request is still running. The list view must only ever show data that was handed to it on the UI thread.

Right now TulingMessageAdapter is built on the same `list` object the fragment shares through TulingMessage.setTulingMessageList. The inline comment I'm adding says the reply gets added to that list on the request's thread. So the backing data can change size under the ListView before notifyDataSetChanged runs. Android's adapter checks can then throw, or getView can read a mismatched count.

The fix I want is that the adapter never holds the shared list. It gets its own copy, made with new ArrayList<>(list), when it is built. The copy is refreshed on adapter.list right before each notifyDataSetChanged: after the user's message is added in the click handler, and in the result == 0 branch that re-reads getTulingMessageList. The other option would be to wrap the list in a synchronized collection or to move the reply's add onto the UI thread. That touches the request code and still leaves the ListView reading a list that can change mid-layout. Snapshotting is local and cheap. It relies on adapter.list being assignable, which I still need to confirm in the adapter class. I should also check that the result handler really runs on the main thread.

A test should show that a reply arriving from the background never changes the adapter's count until the refresh, and that setSelection(list.size() - 1) still lands on the newest row.